In the simple chat layout, a voice recording that fails to stop properly (for example, one that is too short) still gets posted as a sound message pointing at a broken file. Also, if the view leaves the screen mid-recording, the recorder keeps running and its resources are never released. Failed recordings should be discarded, and recording should end cleanly when the view goes away.

Right now stopRecord calls recorder.stop() inside a try block that swallows any exception. It then releases the recorder, resets the button text to "录音", and always builds a SimpleMessageVO of type "Sound" from recordFile, with a duration of at least one second. When MediaRecorder.stop() throws, which typically happens when too little audio has been captured, the file is probably empty or unplayable. Even so, it gets added as a message. I'll track whether the stop succeeded. On failure I still release the recorder and reset the button, but I delete recordFile and return before adding anything.

Separately, nothing stops the recorder when the layout is detached. I'll override onDetachedFromWindow so that if recorder is non-null it stops, releases, nulls the field and resets the text. I won't route this through stopRecord, because that would post a message from a view that is going away. A test should check that a throwing stop adds no message and removes the file, and that detaching while recording releases the recorder.